In the topic list, tapping the praise (zan) button disables the button while the request is in flight and restores it when the request finishes. If the user scrolls during that time, the recycled row may already show a different topic when the response arrives. The callback then rebinds the click handler and overwrites the count and colour with the old topic's values, so the wrong post shows the wrong praise count and its button acts on the wrong topic. Late responses should update only a row that still shows the topic that was praised. The success or failure toast should still appear.

Right now `setupPraiseClick` installs a throttled click listener on the praise layout. On tap, for a topic not yet praised, it clears the listener with `setOnClickListener(null)` and sends the request. There are two branches: one for `TopicSpecial` and one for regular topics. In both, the success callback updates `topic.upNum`, shows a toast, calls `setupPraiseClick` again with the captured layout, count view and icon view, and then writes the formatted count and the highlight colour into `countView`. The failure callback shows a toast and calls `setupPraiseClick` again. The views are captured when the click happens, and nothing checks whether they still belong to that topic when the response comes back.

RecyclerView reuses item views, so by the time the response arrives, that layout may have been rebound to another topic. Rebinding would already have called `setupPraiseClick` for the new topic. The stale callback then replaces that listener with one bound to the old topic and paints the old topic's count and colour over the new row. That is the bug.

I want the row to record which topic it currently shows. Each callback compares that record against its captured topic before it touches any view. Storing the topic with `setTag` on the layout, keyed by the layout's own id `R.id.lt_item_topic_list_zan_layout`, fits well. `setupPraiseClick` runs on every bind, so the tag always tracks the latest topic. A keyed tag also avoids clobbering any plain `tag` that other code may set. The comparison should use reference identity (`!==`), because equal data on two different topic objects should not count as a match. I keep the toast before the check, since the user should still learn the outcome, and I keep the `upNum` model update as well, because it belongs to the data, not the view. When the check fails, the callback returns early and skips `setupPraiseClick` and the count and colour updates. Cancelling the request on recycle is another option, but the request should complete anyway. Keying on adapter position would also break when the list changes. I add the same check to all four callbacks: success and failure in each branch. I also extend the comment about restoring the listener to say that it happens only while the row still shows the topic.

Edge cases: if `layout` is null, `getTag` yields null, which is `!==` topic, so the callback returns. That is harmless, because there was no view to update. If the row scrolls away and later comes back to the same topic object, the tag matches again. The rebind has already restored the listener, and re-running setup from the callback is idempotent. Separately, the image-list code copies `adapter.data` with a cast to `ArrayList<String>`. The copy only needs a `List`, so casting to `List<String>` avoids a ClassCastException if the adapter ever holds another list type.

A test should praise a topic, rebind the same view to a different topic before the response arrives, then deliver success and failure. It should check that the view keeps the new topic's count, colour and click behaviour, while the original topic's `upNum` is still updated.